Several fragments, including the event agenda, people, community feed and user calendar screens, get their host activity through getLifecycleActivity() rather than the usual fragment accessor. This is unclear to readers and inconsistent across the app. Every fragment should obtain its host activity the standard way so the screens build and behave the same as now: analytics tracking, popup menus, lists, connectivity checks and preferences.

At present the fragments pass getLifecycleActivity() to everything that needs a Context or Activity. In EventAgendaFragment that means the FireBaseAnalyticsTracker in onCreate, the PopupMenu for the sort filter in the click listener, and the LinearLayoutManager and AgendaRecyclerViewAdapter for the agenda list. As far as I can tell, the Fragment base class these screens extend offers getActivity() for this. The odd accessor is the problem, so I am replacing it with getActivity() at every call site. I am not adding a wrapper or a requireActivity() call, because that would change behaviour where a null is currently tolerated. TentimesUserCalendar and CommunityFeedFragment already guard some calls with a null check on the activity. Those checks stay in place, now testing getActivity().

The edge case is a fragment that is not attached. getActivity() returns null then. In onCreate and onCreateView, and in click handlers on a live view, the fragment is attached, so behaviour should not change. Handler callbacks in TentimesUserCalendar can arrive later, and their existing null guards still cover the preferences write and the snackbar. The same rename has to go through every other fragment that uses the old accessor, and nothing else may still call it. A test should confirm that the project builds, the agenda sort popup opens, the lists populate, and the tracker is created without a null context.